The message model classes log through a helper class called `a_2`, with methods `i` and `e`. From a call site there is no telling what the class is or what level each call logs at. The logging calls should say plainly what they do, for example info versus error logging, so the persistence code is easier to read and maintain. Log text and behaviour stay as they are.

In ChatbotIncomingMessage, `fromCursor` and `ForUpdate.create` call `a_2.i` in three cases. One is a missing `content_with_urls_replaced_by_uris` column, which is caught as an IllegalArgumentException. Another is a null or empty cursor. The third is when both the message id and the update id are unusable. The sibling models (TextMessage, StickerMessage, Address, ChatbotInfo) use `a_2.i` the same way, and StickerMessage, Address and ChatbotInfo use `a_2.e` in their `isValidForInsertion` checks. So `i` is the informational level and `e` the error level. The only problem is naming: the class and method names hide what they do.

I'm renaming the helper to `Logger`, with `info` and `error`, rather than adding a wrapper next to it. A wrapper would leave two ways to log the same thing. That means every file importing `a.q.a.a.b.a_2` has to move to the new import in the same change, or the build breaks. I still need to search the whole project for remaining references. Messages, conditions and control flow stay exactly the same. This class only uses the info level, so nothing here needs `error`. Testing amounts to a clean compile. A unit test on `fromCursor` with a null cursor could also confirm it still returns without throwing.